The BL_TR gradient orientation in GradiantView draws backwards. It runs from the top-right corner to the bottom-left instead of from bottom-left to top-right, and this happens for both the background and the stroke. BL_TR should start its first colour at the bottom-left corner, as its name says.

In both places where GradiantView builds a LinearGradient for the BL_TR orientation, one for mBgColors and one for mStrokeColors, the start point is (mW, 0) and the end point is (0, mH). The comment above the background case says so too: it runs from the top-right corner to the bottom-left. That is the TR_BL direction, not BL_TR, so the colour order is reversed compared with what a user of the orientation expects. The fix is to swap the two points so the gradient starts at (0, mH) and ends at (mW, 0), and to correct the comment. Reversing mBgColors would give the same look, but it would put a special case into the colour handling. Swapping the coordinates keeps this branch consistent with the others.

The stroke branch has the same mistake and needs the same swap, or the border would be reversed relative to the fill. The other orientation branches probably deserve a quick check that each one's start and end points match its name. A test should confirm that, for BL_TR, the first colour appears at the bottom-left pixel and the last colour at the top-right, for both the background and the stroke.